The cricket matches adapter is harder to read than it needs to be. It creates an instance of ResourceHash only to call the team and tour lookups, which are static. Its bound row item is named "vehicle", a name that has nothing to do with matches. The view type parameter of onCreateViewHolder is called "i". This is part of a readability cleanup across the adapters. Names should say what the values are, so later changes to these classes are less error-prone. What the user sees must stay exactly the same.

Right now Adapter_Matches_Cricket builds a ResourceHash object as a field and calls team() and tour() on it to fill the resource and resourceTour maps. In the ResourceHash class, tour() is declared public static. team() is probably static too, but I need to check that before calling it through the class. The instance is used for nothing else, so the field only adds noise. I'll drop it and reference ResourceHash.team() and ResourceHash.tour() directly. The maps are still built once, when the adapter is created.

In onBindViewHolder the element from datumModels is held in a variable called "vehicle". I'll rename it to "datum" to match its Datum type and the naming in the other adapters. The setText calls keep their exact formatting: the "- - " title framing and the " vs " between team A and team B. I'll also rename onCreateViewHolder's "i" to "viewType", which is the value RecyclerView actually passes there. The same rename of "i" goes into Adapter_MyBet. While I'm in ResourceHash, the local map inside tour() is misleadingly named teamHash, so it becomes tourHash.

None of this should change behaviour. The risk is a missed reference to the old names, or ResourceHash.team() turning out not to be static, and either would show up as a compile error. A test would bind one Datum with known title, team names, time and venue. It should pin the title text to "- - " + title + " - -", the display name to "A vs B", and the time and venue as given. The team and tour maps should come back with the same entries as before.